Stability misbehaves in two ways. On a system whose default locale writes decimals with a comma, such as German, each overworld or upper void step ruins the value instead of adding 0.5 or taking away 0.001, because the rounded text does not parse back. Separately, the unstable effect only applies when stability is exactly 0. A player whose stability has gone past 0 to -0.001 loses the effect. Stability should change the same way under every locale, and the unstable effect should stay on whenever stability is 0 or below.

In DecreaseStabilityProcedure, each step adds 0.5 in the overworld or takes away 0.001 in the upper void. The result is formatted through DecimalFormat("##.###") and read back through the anonymous convert helper, which rounds it to three decimals. That rounding is what lets repeated 0.001 steps land exactly on 0. The DecimalFormat uses the JVM default locale, so under German it writes "50,75" rather than "50.75". The helper's fallback returns 0, so that text probably fails to parse and stability jumps to 0 instead of moving by the step. A player on such a system would see stability collapse and turn unstable for no visible reason.

The smallest fix that keeps the existing round trip is to give the DecimalFormat DecimalFormatSymbols built from Locale.ROOT, in both branches. The decimal separator is then always a dot, whatever the machine's setting. I could have dropped the string formatting and rounded with Math.round arithmetic. But the three-decimal behaviour and the way the helper parses are what the current tests and comments rely on. Changing only the symbols keeps those results identical in every locale where things already work.

The second problem is the exact comparison 0 == stability. Below 0 the value settles at -0.001: a start of -4 ends at -0.001, probably through a clamp elsewhere, and a start of 0 steps down to -0.001 in the upper void. From there the equality check fails and the effect is not renewed. The effect lasts 60 ticks at amplifier 1, so it would lapse while the player is still at or below zero. Changing the check to 0 >= stability keeps the effect on for that whole state. The class Javadoc and the inline comment should be updated to say "0 or below" so they don't describe the old exact check. The effect is still applied only on the server side, and that stays the same.

For tests, the stabilityAfterTick helper in GuiJobsTest should expect the unstable effect exactly when the result is 0 or less, not only when it is 0. I'll add a case where a start of 0 in the upper void gives -0.001 with the effect present. I'll also set the default locale to Locale.GERMANY and check that 50.25 in the overworld becomes 50.75 and 0.3 in the upper void becomes 0.299. The original locale is restored in a finally block so other tests are not affected. The nether and end cases should keep leaving stability unchanged.